The settings class gives callers no way to read the stored send-client-id data or to check whether the gift guide should show. The room header views need that data to decide when to hide the follow button. Some callers also expect an explicit save call to exist.

The setting that stores sendClientIdData writes it to SharedPreferences with an immediate commit and keeps it in a field, but nothing reads it back. The room info and owner headers now test whether that value is empty to decide follow-button visibility, so they need a plain getter. The showGiftGuide flag has the same gap: other getters such as the one returning showLiveRoomGuide exist, but this flag has none. I am adding matching accessors rather than making the fields public, which keeps the class's style.

Some callers want a save step. Every setter here already commits on change, so save() can be empty, with a comment saying why. Real batching would change the write behaviour for no gain. The field may be null, but callers use TextUtils.isEmpty, which handles that. A test should check that the getter returns the value last set, that the gift-guide check follows the field, and that save() leaves the stored preferences as they were.